Callers that store display data on a subsystem hold it as the DisplayInterfaceData interface, but they have to downcast it to the concrete DisplayData class before calling setDisplayData. The casts are noisy and would fail at runtime for any other implementation of the interface. Callers should be able to pass the interface-typed value directly.

In the display-data helper of AlignAction, dd is a DisplayInterfaceData, obtained from the child or from Utilities.defaultDisplayData. In three branches it is cast to DisplayData before child.setDisplayData: when dd is null, when it has no location, and when its location x is -1. DisplayPanel does the same in three places after emd.getData(). That cast only makes sense if setDisplayData is declared to take the concrete class. I probably need to widen the setter on Subsystem to accept DisplayInterfaceData rather than keep casting at each call site. Adding an overload would leave two entry points with unclear precedence.

Once the setter takes the interface, I can drop the casts and the DisplayData import in AlignAction. The other places are still to be checked: the field type and getter on Subsystem, any other implementers or overrides of setDisplayData, and whether DisplayPanel still needs its import. A test should store a non-DisplayData implementation through setDisplayData and read it back. It should also check that each of the three fallback branches stores the default data on the child.